The update check gets versions wrong. With 1.8.2 installed and 1.10.0 published, players are never told they are out of date, because "1.8.2" is treated as newer. An empty version file also breaks the check instead of counting as a failed fetch. Players should be told about any newer release, and a missing or empty answer should show no update message.

In UpdateHandler.init, currentVersion.compareTo(newestVersion) is a plain String comparison. For "1.8.2" against "1.10.0" it compares '8' with '1' and comes out positive, so show stays false and no update message appears. Padding or splitting on dots by hand would handle this case, but qualifiers and uneven lengths would still need care. Maven's ComparableVersion already compares part by part as numbers, so I use it on both sides. The empty string, which a failed fetch leaves in newestVersion, still compares below any real version, so nothing is shown in that case. The branches after the comparison stay as they are. The artifact dependency that provides ComparableVersion still needs a look in the build setup.

getNewestVersion calls IOUtils.readLines(fin).get(0). On an empty file that throws IndexOutOfBoundsException, which is not an IOException and probably escapes the catch. I check for an empty list first and leave newestVersion untouched, so an empty file counts as a failed fetch. The comment in EventHandler about show should then say "older", not "sorts before". A test should serve the version file directly. With 1.10.0 served, a login should get the out-of-date message. With 1.8.2 served, the status should be up to date. With 1.7.5, an empty body, or no answer at all, show should stay false.